Several local variables in the world map screen have names that have nothing to do with what they hold. The context-menu entry list is called gradeSliderButtons. The region tile in the render loop is brushBorderThickness, and its texture id is positionThicknessBottomY. The previous region column during biome sampling is mappedIntermediateX. The sampled slice is sliceBlockDataX, and a label's width is i4. These names make the map rendering and sampling code hard to read and review. Please give them names that describe their contents, with no change in behavior.

This is a pure readability change, so it has to leave behavior exactly as it is. In the right-click path, the code builds a list of PopupEntry items. That is "new waypoint", "highlight" and "teleport to" on empty space, or "edit", "delete", "highlight" and "teleport to" on a waypoint. The list is passed to createPopup. Calling it gradeSliderButtons suggests some slider UI that is not there. I will rename it to buttons, since that is all it is.

In the tile drawing loop, each element of this.tiles is a BlockSlice. The loop reads its GL id and skips it when the id is 0. It then binds the texture, sets the filter parameters and draws a rect scaled from region coordinates shifted left by 8. The names brushBorderThickness and positionThicknessBottomY describe a brush border and a position thickness. I will use tile and glId. The second getGlId call inside bindTexture could reuse glId. I will leave the call as it is so the change stays a rename and does not add even a trivial change in semantics.

The biome sampling pass is the part where the bad names cost the most. mappedIntermediateX starts at the first visible region column minus (minX - 1), so the first cell does not count as a column change. It is compared with each cell's tileX to decide when to call mapManager.compress(), and is then set to tileX. Its real meaning is the tile column of the previous cell, so lastTileX fits. The slice taken from this.tiles using the padded row stride becomes slice. It is used for the loaded and non-empty checks, the localX and localZ projection, and the height, ocean floor height and biome id lookups. The -1 fallback and the index arithmetic stay the same.

In the label pass, i4 is the string width of mapPoint.name, used to center the text horizontally. I will call it nameWidth.

I need to check that each new name is unused in its scope. buttons, tile, glId, lastTileX, slice and nameWidth must not shadow fields or clash with other locals in these methods. That matters most for tile, because this.tiles is a field and is accessed with this. A bare tile local is fine in Java, but I will look over the surrounding method for any existing local with that name. All of these are method locals, so no callers elsewhere need to change. I will leave alone the unused key strings and the reused h2 and h3 variables in the popup code. Changing them is outside the scope of naming only.

There is nothing new for a test to cover. The compiler catches any occurrence I miss, since every reference to an old name would fail to resolve. Existing behavior gives the checks. The context menu should offer the same entries with the same ids and enabled states. Tiles with glId 0 should still be skipped. compress should still fire once per region column change while sampling. The pixels set on mapCanvas should come out the same for a given view. A quick manual look at the world map, including opening a context menu, would confirm it.